Several startup steps still run outside the application's task dispatcher. They include the X5 device-info setting, the Pangolin log setup, the fund-tab visibility flag, the KMP setup, the lock-screen local data, the search-function list, the T+0 allow list, the profit/loss upgrade and the trade safe container. Because of this they are not tracked with the rest of cold-start initialization or covered by its ordering guarantees. They should run as dispatcher-managed startup tasks and finish before onCreate moves on to skin, HttpDNS and login-listener setup. Each step must keep running exactly once per launch.

In QQStockApplicationLike, onCreate builds one long chain on mTaskDispatcher, starting with InitMatrixTask and ending with InitShiplyConfigTask, and then calls start(). Right after that, mTaskDispatcher.await() blocks onCreate until the dispatcher reports every queued task done. The comment above the chain states the contract: every task is queued before start(), and the skin, HttpDNS and login-listener steps that follow depend on the results. Any startup step that is not in this chain gets none of these guarantees and none of the per-task structure.

The nine steps I am bringing in are the X5 "don't read device info" setting, Pangolin logging, fund-tab show state, KMP, lock-screen local data, the search-function list, the T+0 allow list, the profit/loss upgrade and the trade safe container. They probably live as inline code elsewhere in startup today. Each one is being wrapped as a task class in the com.tencent.portfolio.appinit.application package, next to the existing ones, and needs its import here. Alongside this, the activity's deferred dispatcher in QQStockActivity picks up its own Delay-style tasks, such as the ANR watchdog, the lock-screen service, shortcuts and trade config. That is the natural other home for startup work, so the choice matters.

I keep these nine in the application dispatcher rather than the activity's deferred chain because they look like state that later onCreate code or the first screen reads. Examples are the X5 flag, which should be set before any WebView work, the fund-tab flag and the lock-screen data. The deferred chain runs only after the activity comes up, which would be too late for these. The work that can safely wait is what goes to QQStockActivity. The cost of this choice is that everything queued here sits behind await(), so each new task adds to cold start. The network-backed ones, GetSearchFunctionAllTask and GetTPlushZeroAllowListTask, should start their requests and return rather than block. I still need to check that inside each task.

I append the new tasks at the end of the chain and do not interleave them. That leaves the existing tasks in their current positions, which the comment says matters. I still need to look at how the dispatcher orders things: whether it runs tasks in queue order, honours declared dependencies, or runs some in parallel. Some new tasks probably need earlier ones. For example, InitProfitLossUpgradeTask and InitTradeSafeContainerTask likely expect login and trade-module state from InitPortfolioLoginTask and InitTradeModuleLogicTask. If the dispatcher does not run tasks in sequence, those dependencies must be declared on the task. I also need to check threading: X5 and KMP setup may have to run on the main thread, so each task's main-thread setting must be correct.

Whatever code these tasks replace has to be removed at its old call site in the same change. Otherwise a step runs twice, and for the profit/loss upgrade or lock-screen data a second run could repeat a migration or overwrite state. I also need to check that no code between start() and await() reads something that only the new tasks now set.

A test should pin down three things: each of the nine steps runs exactly once per process start, all of them complete before await() returns, and the skin and login-listener setup after await() still see the state they saw before. A startup-time comparison with and without the new tasks would show whether any of them blocks the await longer than it should.